Several call sites wrap their callback objects in explicit (ResponseCallback) casts when they call ApiClient methods such as login. These casts are noise and add imports. They also hide type mismatches the compiler could otherwise catch. Remove them so the calls read plainly, with no change in behaviour.

In LoginFragment, the nextBtn case calls ApiClient.login with the phone and password values and a new LoginCallback(this, hostActivity). That callback is cast to ResponseCallback, and that cast is the only reason the file imports com.zalladex.base.net.ResponseCallback. If LoginCallback already is a ResponseCallback, the cast is an upcast and does nothing at runtime. If it is not, the cast would fail at runtime, and that is exactly the problem I want the compiler to report. I still need to confirm that LoginCallback's hierarchy reaches ResponseCallback. That is probably through a JSON callback base like the one other callbacks extend.

I drop the cast and the now-unused import. I apply the same cleanup to the other casting sites: the forget-password, username-change and unsubscribe calls. While there, I rename vague names such as i, obj and str to page, tag and message, and I give the DyListCallback item list a proper generic type. The check is simply that everything compiles without the casts and login still sends the same two values.